The template list adapter uses names that mislead readers. The local flag that turns a template's time range green is called as if it meant "any template exists". It actually holds "set for today and the range is valid". In the weekday colour helper, the parameters isCurrentDay, currentDay and day hide which one is the template's 0/1 flag, which is the weekday being coloured, and which is today. I want these renamed so each name says what the value holds, with the doc comment matching. The displayed colours and all behaviour must stay exactly the same.

The row binding computes validDay and validRange. The comment below them already says the times turn green only when both hold. The result is stored as anyTemplate and passed to getTimesTextColor. That name suggests an existence check, not the conjunction of two conditions. I will rename it validDayAndRange, which says plainly what it holds. Its only use is the setTextColor call on holder.tTimes. No other logic around it changes.

getDayOfWeekTextColor takes three ints. isCurrentDay is really the template's selection flag for one weekday. currentDay is the weekday being coloured, and day is today's number. The "current" naming inverts the meaning, because the comparison currentDay == day is what actually asks "is this today". I will rename them selected, dayOfWeek and today, keeping the same positions and types. I am not reordering parameters or switching to a boolean flag. Callers pass these positionally, so a reorder could silently swap arguments. A boolean would also drop the current rule that a flag other than 0 or 1 falls through to blue-grey. The doc comment gets rewritten with the new names. It keeps the same colour mapping: green for today and set, red for today and unset, light blue for another set day, blue-grey otherwise, and 0 (transparent) if an exception occurs.

Because the renames are local and the signature keeps its types and order, callers need no edits. I should still search the project for overrides or reflective uses of getDayOfWeekTextColor, though that seems unlikely. A test should pin the helper's output for each branch. That means today with selected=1, today with selected=0, another day with selected=1, another day with selected=0, and a stray flag such as 2. It should also confirm that the times colour follows validDay && validRange unchanged.